The smartphone sign-in layout binding types its `result` variable as `GetStatusResponse.Status2`. The activity's sign-in binding is also being moved onto `GetStatusResponse.Status`, so both bindings should use that one status type for the same sign-in status result. That keeps the two consistent and lets the data-binding code compile.

Right now `LayoutLogInWithSmartphoneBinding` holds `mResult` as `SigninServiceOuterClass.GetStatusResponse.Status2`, with a `@Nullable` abstract setter and a getter of the same type. `ActivitySignBinding` and `ActivitySignBindingImpl` are moving from `AuthStatus` to `GetStatusResponse.Status`, including the cast in the variable dispatch, the setter and the local in `executeBindings`. If this layout binding stays on `Status2`, the two bindings describe the same sign-in result with different types. Any code passing the status through to this layout would then no longer match.

I'm changing only the type on the field, the setter and the getter. Names, nullability and `@Bindable` stay as they are. Adding an adapter or conversion between the two types would just hide the mismatch. The generated impl for this layout probably has a matching `setResult` override and variable cast that must be updated too. The layout XML's variable type and any callers that build `Status2` still need a look. A build of the data-binding sources is the real test, along with a check that setting a `Status` still drives the smartphone sign-in view.